Many call sites across the app, including the product detail screen, wrap their arguments in casts that do nothing. Request tags are cast to Object before being passed to the service and API singletons. Toast arguments are cast to Context and CharSequence, and a null progress message is cast to String. This noise makes routine request code harder to read and review, and it hides which arguments actually matter. I want these redundant casts gone throughout, with every call still reaching the same method with the same values, so that request tags still come back and are matched exactly as they are today.

On this screen the code fires queryProductDetail with EXTRA_DETAILS in three places: on resume after a dropped detail, during initial load, and when the item code changes. It also calls queryCartNum with EXTRA_QUERY_CART_NUM from queryCartNum(), from the add-to-cart animation end, and from the "update_cart_num" event handler. Every one of these casts the tag to Object first. Other screens do the same with string literal tags such as "newPwdBean", "pwdCode" and "loginCode", and they cast arguments to ToastUtil.show to Context and CharSequence. The casts have no purpose I can see. The tag is presumably echoed back in the response's extra field, and handlers compare it with equals, so the static type at the call site does not affect matching.

The fix is to drop the casts and leave everything else as it is. I'm not adding wrapper helpers or changing method signatures, because that would spread the change into the service layer for no gain. The one real risk is overload resolution. If any of these methods has a sibling overload taking a more specific type, such as a String tag or a different showProgress parameter, removing the cast could quietly pick a different method, or make the showProgress(null) call ambiguous. Before dropping each cast I still need to check the declarations of queryProductDetail, queryCartNum, ToastUtil.show, showProgress and the UserApi, AddressApi and FakeCartService methods to confirm there is only one applicable candidate.

The same sweep goes across the other activities, fragments and module views that use the pattern. The change should compile to identical calls. A test should therefore check behaviour rather than syntax: a detail request on this screen still arrives tagged EXTRA_DETAILS and dismisses the loading indicator, a cart-count reply still updates text_cart_num, and tag-gated handlers such as the "oderIdCard" one still react only to their own replies.